The school detail screen opens a chat by passing bare numbers (3 or 4 for the chat type, 1 for the body type) to startChatActivity. These unexplained literals make the call hard to read. They can also drift from the values ChatActivity checks. The call sites should name the chat kind and message kind they mean.

Right now SchoolDetailInfoActivity calls IntentUtil.startChatActivity with the literals 3 and 1 for the "@school" JID branch, and with 4 and 1 for the "@onzt" branch. ChatActivity reads these as chat_type and body_type and branches on them. Both sides pass raw ints, so nothing ties 3 to "school" or 4 to "onzt" except convention. ChatActivity is also moving to named values in ChatTypeConstants, the class that already holds HOST. So I'll use ChatTypeConstants.CHATTYPE_SCHOOL, CHATTYPE_ONZT and MESSAGE_TEXT here as well. That keeps the sender and the receiver on one definition instead of a private local alias.

The constants must keep the exact values 3, 4 and 1, or chats will open with the wrong type. Any test should check that. The values shown in ChatActivity are CHATTYPE_SOLO, CHATTYPE_GANK, MESSAGE_TEXT and MESSAGE_VOICE, and their existing literals show they are 1, 2, 1 and 2. Other startChatActivity callers in the project probably still pass literals and need a look.